The onboarding subtask serializers, such as the one for User, are written against a set of serialization classes under short package names like builtins, descriptors, encoding and internal. They do not use the kotlinx.serialization library itself. Because of this they cannot work with standard kotlinx formats and encoders. The serialize path also assumes one specific encoder implementation. I want the User serializer, and its sibling subtask serializers, to plug straight into kotlinx.serialization. They must keep the same element names, indices, optionality and null handling, so that the wire format stays the same and any standard encoder or decoder can drive them.

Right now UserSerializer implements DetailsSerializerBase and builds a ClassSerialDescriptor with seven elements. id and idStr are required. screenName, name, profileImageUrl, profileImageUrlHttps and verified are optional, and their child serializers are wrapped as nullable through SerializerUtils.nullable. typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY. In serialize, every element write goes through a cast of the CompositeEncoder to CompositeEncoderImpl. Each optional field is guarded by shouldEncodeElementDefault(descriptor) or a non-null check. That guard takes no element index, so the encoder has no way to tell which element it is being asked about.

The root problem is that all of these types are local look-alikes, not the kotlinx.serialization ones. A kotlinx format hands the serializer its own CompositeEncoder, so the cast to CompositeEncoderImpl would probably fail at runtime for any encoder that is not that class. The descriptor and serializer interfaces are also not the ones kotlinx expects, so the library will not treat this as a generated serializer. I plan to retarget the imports to kotlinx.serialization. DetailsSerializerBase becomes GeneratedSerializer, ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are the shapes kotlinx uses for plugin-style serializers, so choosing them over anything hand-built lets the library recognise the serializer without extra glue.

In serialize I drop the CompositeEncoderImpl casts and call encodeLongElement, encodeStringElement and encodeNullableSerializableElement directly on the CompositeEncoder interface. I also pass the element index to shouldEncodeElementDefault, using 2 through 6 for the five optional fields, because the kotlinx signature is shouldEncodeElementDefault(descriptor, index). The index has to match the one used in the following encodeNullableSerializableElement call. A mismatch would let one element's default policy govern another element. The rule itself stays as it is: a null optional is skipped unless the encoder asks for defaults, a non-null value is always written, and id and idStr are written unconditionally.

The descriptor's serial name, the count of 7, the addElement order and the optional flags all stay as they are. childSerializers keeps one entry per index, in the same order, with the same nullable wrapping. That consistency matters because the class comment already warns that childSerializers, deserialize and serialize share indices. deserialize still calls beginStructure and decodeSequentially on the local descriptor; only the variable's declared type changes. Its handling of unknown indices through UnknownFieldException now refers to the kotlinx exception.

This cannot be done for User alone. ButtonSerializer, OpenExternalLinkSubtaskSerializer and HeaderSerializer need the same retargeting, and so probably do the other serializers in this package. They reference each other, for example NavigationLinkSerializer inside a nullable wrapper, so a mix of local and kotlinx KSerializer types would not line up. HeaderSerializer used SerializerExtensions and SerializerArrays, and those need mapping onto BuiltinSerializersKt and PluginHelperInterfacesKt too. Afterwards I still need to check that nothing else in the project depends on the old local packages.

For tests, I would round-trip a User through a standard kotlinx Json instance and confirm that no cast error occurs. With encodeDefaults off, null optionals should be omitted, and with it on they should appear as explicit nulls. Non-null optionals should always be emitted. id and idStr should always be present. Input that lacks any of the five optional fields should decode, and an explicit null for them should be accepted. Input missing id or idStr should still be rejected. The same round-trip check is worth running for Button, OpenExternalLinkSubtask and Header.